Several UI tests, the comments test among them, each open a course's detail panel with their own hand-copied navigation steps. Some rely on a fixed pause before clicking the course grid, so they can fail when it has not filled yet. All should open the detail panel the same dependable way.

Today `commentsOfAnEpisode` finds the category list with `main.findViewById(android.R.id.list)` and clicks item 1. It then sleeps a fixed `Host.settle(1000)`, clicks child 0 of `grid_enjoy_course`, and waits for `imgbtn_course_play` to be shown. Nothing checks that the grid has any children before `getChildAt(0)`, so a slow load can give a null view or a click that does nothing. The share, downloads and collections tests repeat close variants of this. `CourseDetailTest` keeps its own package-private `openDetail`, which waits on the detail fragment instead.

I'll move that helper into `Host` and make it pick 全部 only when no grid is showing. It finds the category list through the left fragment tag, waits until the grid has children, clicks the requested position, and waits until the detail fragment's play button is enabled. This is one path that is condition-based rather than timed. Every caller, this test included, then uses `Host.openDetail`, and the `AdapterView` and `ListView` imports go. The wait now checks that the button is enabled, where it used to check that it was shown, so I should confirm the test still passes. It clicks `imgbtn_course_play` right after the helper returns, and then opens the comments from the next activity.